Across the JiBX binding classes, the unmarshalling code casts the context to IUnmarshallingContext before calling isAt, even though that method can be called on the context directly. The redundant casts clutter the generated-style code. They should go, with parsing behaviour left unchanged.

In _DSTransaction, the optional Commission element is detected with a cast of ctx to IUnmarshallingContext before isAt. The ctx here is an unmarshalling context that already exposes isAt. That is probably why the same check in _ExceptionDocuments and _StaSumAgentReconciliation already calls isAt on the context with no cast. So the cast adds nothing and only makes these long conditions harder to read. I'll call isAt on ctx directly. The arguments stay the same, so overload choice and behaviour should not change: the namespace URI and the "Commission" element name go in as before.

The same pattern runs through many test_1_0 methods and optional-element checks in other classes, so I'm sweeping them together. Where IUnmarshallingContext ends up unused, its import goes too. In _StationManagerRQ one cast remains on the second isAt, which is harmless. In this file I still need to check whether IUnmarshallingContext is referenced anywhere else before I touch the import. A test should unmarshal a transaction both with and without Commission and confirm the result is the same as before.